The adapter code in several activities still carries explicit casts like (ImageView) and (TextView) around view lookups that already return the right type. The lint warnings and clutter they cause should go, and any imports left unused should be dropped, without changing behaviour.

In BrandGoodsActivity the tab adapter's convert passes (ImageView) holder.getView(R.id.tab_img) to ImageLoader.load. BaseViewHolder.getView is probably declared generic, returning T extends View, so the target type is inferred from the ImageLoader.load parameter. That would make the cast redundant, and it is the only reason android.widget.ImageView is imported here. The same pattern of casts on helper.getView appears in other activities, and ListNoticeActivity has casts on findViewById, which is generic on recent SDKs. I'll clean these up together so the codebase stays consistent.

The fix is to drop the cast and the now-unused import. I still need to check that no other use of ImageView remains in BrandGoodsActivity. I also need to confirm that ImageLoader.load has no overload where inference would become ambiguous. Behaviour does not change, so no new test is needed. A successful compile, plus the tab images still loading, is enough to pin this down.